The client asteroid radar has nothing in the game that a player can hold to turn it on. The server already reports asteroids to it. Players need a real, obtainable item that shows the radar while it sits in either hand. It should carry an uncommon rarity and show a short hint tooltip.

MiningItems registers the mining items through reg and item helpers. SPACE_PICKAXE is built with a durability of 2400, RARE rarity and the fire-resistant property, and after it come plain materials such as RAW_METEORIC_IRON and STARDUST. No detector is registered, so the radar gating that checks AsteroidDetectorItem.held has no item to look for. I'm adding an "asteroid_detector" entry next to the pickaxe, using reg with a supplier instead of the item helper. The helper probably only builds plain Item instances, and I need the AsteroidDetectorItem subclass so that held and the tooltip hint work.

I want the properties to be stack size 1 and UNCOMMON rarity, with no durability. The detector is a passive held item, so nothing should wear it down. Elsewhere I still need to add the item model, the texture, the name and the "item.evsatec.asteroid_detector.hint" lang key. I also need to check recipes and creative-tab entries. A test should check that the registry object resolves to an AsteroidDetectorItem that does not stack. It should also check that held returns true for the detector in the main hand and in the off hand, and false for a null player.